The accept-call handler builds its answer from call state that doesn't line up with what the call observers compare against. Answering from one device can therefore fail to match the caller's confirmation, and the callee never joins. The answer should carry the call id, caller device and callee device from the same shared call state the observers use, so the accepted call connects.

Right now AcceptCallClickListener fills the AnswerEvent from CallManager.getSession() for callId and callerDevId. It takes calleeDevId from CallManager.calleeDevId. CallEventObserver2 and the Java CallEventObserver are moving to CallManager.getInstance() for callId and callState, and to CallManager.deviceId as the device they compare the confirmed calleeDevId against. The new ImMessageHelper also reads getInstance(). If the listener keeps reading getSession() and calleeDevId, the id it sends may not be the one the caller echoes back. The equality check in CallEventObserver2 would then fail, and the accepting device would skip initEngineAndJoinChannel. So the listener has to read from the same place the observers do: getInstance().callId, getInstance().callerDevId, and CallManager.deviceId for the callee.

I'm not keeping a separate callee field, because the observers compare against this device's own id. Sending anything else invites a mismatch. The remaining getSession() and calleeDevId users elsewhere still need a look. A test should accept a call and check that the answer's calleeDevId equals CallManager.deviceId. It should also check that a confirm echoing that id leads to the join.